Several GameActor fields and tables have names that say the wrong thing, and the confusion shows up all over the game loop. The field the wander and scripted-move code uses as a walking direction is called hitRadius. The counter for how many times a 'G' script action plays is called targetId. The two string tables that feed load() are titles and subtitles, though they hold sprite sheet and image file names. The same is true of the effect-name tables on AttackEffectSet. Reading the actor update code means translating each name in your head. Names should match what each value holds, and game behaviour must not change.

In this file the actor update loop does three things with these fields. In the 'G' branch, a.targetId is decremented each time the named action wraps from its last frame back to frame 0, and the actor is deselected when it reaches zero, so it is a repeat count. In the active-and-enabled branch, a.hitRadius is cast to a byte for a.direction and passed to moveByDirection and playWalkAnim. When cooldown reaches duration it is replaced by oppositeDirection(hitRadius), so it is the patrol direction. The plain active branch uses it the same way for scripted walks. In the init code, GameActor.titles lists "m_hero", "crop_r" and similar names, subtitles is the same array, and both go to player.load(). Nothing about collision or targeting is involved.

The cause is simply misleading names on the actor fields and the static tables. The fix is a rename throughout: hitRadius becomes moveDirection, targetId becomes repeatCount, titles becomes sheetNames and subtitles becomes imageNames. I choose sheetNames and imageNames because load() takes the sheet (.an) name and the image (.p) name. BattleScene's cache eviction already builds "/action/" + name + ".an" and ".p" paths from the AttackEffectSet tables. So AttackEffectSet.names and descriptions get the same pair of names, which keeps the two animation users consistent. I considered also renaming MenuItem2's names and descriptions, but I'm leaving its tables alone for now. I'll only drop its redundant (String[]) null cast.

Other places have to follow. ScriptInterpreter writes actor.hitRadius = (byte) direction in moveActor. That becomes moveDirection = direction, and the byte cast goes away since the field is an int. The swap-player code and the cache.remove call index the sheet table. GameActor's setEnabled parameter should be called direction. While I'm in GameActor, some names are equally unclear: lastTargetX and lastTargetY, remainderSteps, initLabels and resetSprite. I'll give them descriptive names too and update their callers. I'll also delete the self-assignments like currentFrame = (byte) currentFrame and the redundant (int) casts on speeds. Those have no effect. I still need to search the project for any remaining reference to the old names, since a missed one simply won't compile.

The edge cases that matter are behavioural. Dropping the (byte) cast in moveActor is fine only if direction values stay within the range where the cast was a no-op. The update loop still casts to byte when it assigns a.direction, so the stored value should be identical for real direction codes. I think that's right, but I'll check the script opcodes that call moveActor. The imageNames = sheetNames aliasing must stay an alias, not a copy, so both still resolve to the same file base names.

Testing is mostly about parity. The project compiles with no leftover references. An NPC enabled through setEnabled still patrols and turns around when cooldown reaches duration. A scripted move still walks for distance * tileWidth / stepSize frames. A 'G' action still plays exactly the requested number of cycles before the actor is deselected and actingActor clears. Swapping the player sprite and building an attack effect still load the same .an and .p files.